The bill history screen has fallen behind the rest of the app. It still inflates the shared refresh/toolbar layout, where the binding's names are misleading: the field called `refreshLayout` is really the list and `toolBar` is the refresh container. It also still uses the old extension helpers for dp conversion, lifecycle-bound subscription and divider building. The screen should get its own bill layout with accurately named views and use the current helpers, like the wallet and recharge screens do. Paging, dividers, the empty view and avatar taps must keep working as before.

Right now `BillActivity` extends `PagedRefreshFragment<RefreshToolBaseBinding>` and inflates `R.layout.refresh_tool_base`. Its `getRefreshLayout()` returns `binding.refreshLayout.toolBar`. The list setup runs on `binding.refreshLayout.refreshLayout`, and a comment has to explain that this field is actually the RecyclerView. The title goes into `tvTitle`. The divider comes from `DividerDecoration.builder(context)`, sizes use `dp2px` from `app.core.common.ext`, and the page request is bound to the screen with `lifeOnMain(this)`. Each response goes to `refreshOrLoadMore` with named arguments, passing a `SetBillListAction` and an `AddBillListAction` plus `data.page`. The base uses that page value to decide whether to replace the list or extend it.

The sibling screens are moving to dedicated layouts. The wallet screen now uses `activity_wallet` and the recharge screen uses `activity_recharge`. In those layouts the refresh container is `refreshLayout.refreshLayout`, the list is `refreshLayout.recyclerView`, and the title view is `subtitleText`. The helpers now come from `app.ext.autoDisposeOnMain`, `SizeUtils.dp2px` and the `context.dividerBuilder()` extension. I'll switch this screen to `R.layout.activity_bill` and follow the same naming. With the new names the explanatory comment about the confusing fields is no longer needed. The empty view must still be inflated against the refresh container, which is now `binding.refreshLayout.refreshLayout`, so its layout params match what the base expects.

`billAdapter.data[position]` probably no longer comes back typed as `BillBean`, since the wallet screen needs the same cast, so I'll cast before reading `uid`. Only the `R.id.avatar` child is registered for clicks, so the position always refers to a bill row. The cast is only as sound as what the list actions put into the adapter, so I should check that they only insert `BillBean` items. I'll also drop the named arguments to `refreshOrLoadMore`. The base's parameter names may have changed, and positional order of set action, add action and page keeps the call working. I still need to confirm that the order matches the base signature.

The list actions are built with `this` inside the observer, and they probably need to reach back to the screen to update the adapter. Rather than pass them a bare `ErrorObserver`, I'll give the observer a small abstract nested type. It extends `ErrorObserver<BillData>` and holds the `BillActivity` as a `@JvmField`, so the actions can get to the screen through it. The actions then need the adapter, which is why `billAdapter` stops being private, in line with the wallet's `@JvmField val adapter`. The alternative of passing the activity directly to each action would change the `SetBillListAction` and `AddBillListAction` signatures in a different way. In either case I need to confirm that those callback classes accept what I pass them, and probably adjust their constructors at the same time.

Other things to check: `R.layout.activity_bill` has to exist and generate the binding fields this code uses under `RefreshToolBaseBinding`. `autoDisposeOnMain` should tie disposal to the activity just as `lifeOnMain` did, so a response that arrives after `finish()` does not touch a dead view. The `onError` branch of the observer is untouched in the new code.

For tests, I'd pin down four things. A response with the first page replaces the list and a later page appends, which is decided by `data.page` and not the requested `refreshState`. The empty view appears when there are no bills. Dividers render at half a dp. Tapping an avatar calls `openAnchorPage` with that row's `uid`, and tapping elsewhere on the row does nothing.